The chat-room IM manager no longer builds against the shared chat-room contract. Several callbacks were renamed there (removing a user's messages, noble wear, send success, hiding the new-message tip, marking messages read, follow success, @-mentioning, share, quitting the room, showing gift messages), and the contract now requires extra view callbacks. The separate history helper that this manager used is also being merged into one shared utility, which the sibling live-room and chat-room presenters already use. The manager should compile and behave as it did, with sensible handling for each newly required callback.

Today ChatRoomImManager holds a MessageTimeFilter as its historyLoader and overrides callbacks under the old contract names: onTextMessage, showNobleWear, onSent, onInputHidden, decreaseUnread, clearAttention, mentionUser, shareRoomClick, quitChatRoom and dispatchGift. The contract now uses removeUser, onNobleWear, onSuccess2, hideNewMessageTip, onMessagesRead, onFollowSuccess, atUser, onShareSuccess, quitRoom and showGiftMessage. The @Override annotations therefore fail, and the class no longer covers every method the contract asks for. The LiveRoomImPresenter and ChatRoomImPresenter classes are getting the same treatment, and their history helpers become the utils MessageDispatcher.

The renames keep the bodies as they are. removeUser still redraws only when ChatRoomMessageHelper.refuseMatchingMessages reports a change. onMessagesRead keeps the rule that the count is lowered only while unreadCount is above 1. hideNewMessageTip still hides newMessageView whatever the flag says. The teardown path in destroy now calls quitRoom, which still calls roomJoiner.quitChatRoom2 with liveInfo.roomId. I rename call sites along with the declarations so nothing keeps calling the old quitChatRoom name.

For the history loader I switch to the consolidated utils MessageDispatcher, the same class the two sibling presenters now use. This file already has a messageSender field typed by a different class whose simple name is also MessageDispatcher, so importing the utils one would clash. I use the fully qualified name for historyLoader and leave the existing import for messageSender alone. The clear() call made during teardown has to exist on the new class. That probably holds, since the other presenters rely on it, but it still needs a look.

For the new callbacks I map each onto what the manager already has rather than adding new state. setAnchorId writes UserInfoHolder.currentAnchorUid; its parameter is named roomId, which is unclear, but it is stored as the anchor uid. setBlocked sets dispatcher.canSpeak to the inverse of its flag. showError and showTip both go to ToastHelper. setEnabled sets connected. setVisible switches messageList between VISIBLE and GONE. showMessage goes through appendMessage. setFollowState calls onFollowSuccess only when the flag is true, so attention messages are never removed on an unfollow. onSystemNotice forwards only the title to dispatcher.sendSystemNotice; the type, end time and seconds are ignored. Whether canSpeak and sendSystemNotice exist on LiveRoomPresenter needs a look. onResume calls onRefresh, which calls notifyDataSetChanged on the adapter. retryOperation reuses onComplete. onDestroy stays empty on purpose, because destroy() already does the real teardown, and I leave a comment saying so.

Some edge cases need care. onResume calls onRefresh, which redraws the whole list, and that is acceptable on resume. setFollowState with false is a no-op here. setAnchorId is stored without any check on its value. Calling onMessagesRead repeatedly must still never take the badge below 1. Beyond this file, every caller of the old names (the input view, adapter click handlers and any helper that called quitChatRoom or dispatchGift) has to move to the new names. The now-unused MessageTimeFilter import goes away.

A test should pin down the following. After construction, the history loader is the utils MessageDispatcher. setBlocked(true) leaves canSpeak false, and setBlocked(false) leaves it true. setFollowState with true removes attention messages, and with false leaves them in place. setVisible switches the list's visibility. onMessagesRead called repeatedly does not take the badge below 1. destroy still quits the room with the live info's roomId. A compile-level check that the manager satisfies the updated contract covers the renames.